Lines holding a value that itself contains the name/value separator lose everything after the second separator when read by index, so getValueFromIndex disagrees with getValue. Also, setValue cannot find an existing "name=" entry with an empty value and replace it. Both should treat only the first separator as the divider.

Both setValue and getValueFromIndex call split on getNameValueSeparator() with no limit. That splits at every separator, so for "a=b=c" getValueFromIndex returns x[1], which is just "b", while getValue returns "b=c". Worse, split with no limit drops trailing empty strings, so "name=" gives a one-element array. In setValue the x.length > 1 guard then fails, and the existing empty-valued entry is never matched or replaced.

Passing a limit of 2 to split fixes both. It splits only at the first separator, keeps the rest of the value intact, and keeps the trailing empty element, so "name=" gives a name and an empty value. A line with no separator still gives one element: getValueFromIndex keeps returning "" for it and setValue keeps skipping it. Case-insensitive name matching and the use of the caller's spelling of name stay the same. Tests should check that getValueFromIndex on "a=b=c" returns "b=c" and matches getValue. They should also check that setValue on a list holding "name=" replaces that line rather than missing it.